The animation group code is written against types and methods with unclear names: O.M_2 with b(), c() and d(), s5.b_2, l.W0_2, and a field called a. Nobody can tell what these do without digging. The group, its listener and the tests should use the real androidx view-animator listener and toolbar types, with readable names. Behaviour must not change.

AnimationGroup keeps a list of targets typed as M_2 and a listener typed as b_2. stop() cancels each target only while started is true. start() does nothing if a run is already going. Otherwise, for each target it applies startDelay when that is zero or more, sets the interpolator on the target view's animate(), and attaches endListener only when a listener exists. Then it starts the view. The logic is sound. The problem is that b(), c(), d() and the field a say nothing about cancel, start delay, listener or weak view reference.

My plan is to replace M_2 with a ViewAnimation type that has cancel(), setStartDelay(), setListener() and a typed view reference. That lets me drop the (View) casts. The listener becomes androidx's ViewPropertyAnimatorListenerAdapter. AnimationListener has to move with this. It should extend the adapter and override onAnimationStart, onAnimationEnd and onAnimationCancel instead of c, a and d. It should also take a ToolbarWidgetWrapper and read the view through getViewGroup(). I'm renaming rather than adding wrappers, so the control flow stays exactly the same. That includes the quirk that started resets only through cancel or the end listener, and the end listener only runs when a listener is set.

The tests should pin down two things. First, a group with two targets reports exactly one start and one end. Second, the toolbar listener makes the view visible on start and applies the stored visibility on end, unless cancel came first. Other callers of M_2 and W0_2 probably need the same update.